Each of the six recipe branches of the T3 alloy smelter procedure (heat resistant alloy, rubeel alloy, copbon alloy, diasteel alloy, steel ingot and hot titanium ingot) sets the output stack size with an expression wrapped in an extra, needless pair of parentheses. In these already dense nested anonymous-class blocks, the stray grouping makes it hard to see what is being added to what. I want the count expression simplified the same way in all six places, with exactly the same result: the output slot still holds its previous amount plus one.

In each recipe branch, the procedure builds a new ItemStack for the recipe's product and passes its count to `m_41764_`. The count comes from an anonymous `Object` whose `getAmount(int sltid)` reads slot `sltid` from the open menu. It returns 0 if the entity is not a `ServerPlayer` or if the menu does not expose a slot map. The call is made with 2, one is added, and the result is the count. The stack then goes into slot 2 through `m_5852_`, and `m_38946_` is called on the player's container.

The problem is only how the argument is written. It has the form `((anon.getAmount(2)) + 1)`: one pair groups the method call and a second pair wraps the whole sum. Inside the call's own parentheses, that outer pair does nothing. With the anonymous class body spanning about ten lines, the reader has to count two closing parentheses at `+ 1))` to see that the one is added to the amount, not to something further out. The same pattern repeats word for word in all six branches: `HEAT_RESISTANT_ALLOY`, `RUBEELALLOY`, `COPBON_ALLOY`, `DIASTEELALLOY`, `STEEL_INGOT` and `HOT_TITANIUM_INGOT`.

I'll drop only the outer redundant pair, which leaves `(anon.getAmount(2)) + 1` as the argument. I'm keeping the inner parentheses around the anonymous-object call. That grouping marks where the long expression ends before the `+ 1`, so it helps the reader. I also considered a bigger cleanup, such as pulling the anonymous `getAmount` helper into one shared private method. Every branch declares the same class, and that would remove a lot of repetition. But it changes the structure of the generated-style procedure and raises questions about capturing `entity`. I'll leave that for separate work. Here the edit is limited to the parenthesization so its effect is trivially reviewable: integer addition and the call receive exactly the same value.

Since evaluation order and operands stay the same, there are no new edge cases. The existing comment in the first branch still holds. The amount in slot 2 is read again after both inputs have been taken, so five items already there becomes a new stack of six. When the entity is not a `ServerPlayer`, or the container isn't a `Supplier` of a `Map`, `getAmount` still returns 0, and the expression yields 1 as before. I'm not changing the input-consumption code or the conditions that pick the recipe.

Nothing outside these six expressions needs to change. The file has to compile afterwards, and since each edit removes one opening and one matching closing parenthesis, I'll check that every `m_41764_(` still closes right after `+ 1`. The `m_5852_` line that follows should stay untouched. It would be easy to drop one too many and swallow the statement's closing parenthesis, so I'll look at each of the six sites rather than trusting a bulk replace.

A test should pin down that behavior is unchanged for every recipe. With slot 2 empty, one smelt produces a stack of one of the right item. With slot 2 holding some of that product, for example five, the result is one more, six. I'd run this for all six outputs, because the edit is repeated per branch and a slip in one would only show up for that recipe.